The delegated-property reference arrays in AdStats and in similar classes are typed with an opaque type name, og.i_2. This makes it hard to tell what the arrays hold. They should be declared with the standard Kotlin reflection property type, so readers and tooling can see what they are.

AdStats keeps a static `properties` array of five entries. Each entry is an `o_2` reference naming a property, such as "configUpdateTime", "showCount" and "clickCount", along with its getter signature. The array and its element type are declared as `og.i_2`, and that name says nothing about the role. These entries are property references used by delegates, so `kotlin.reflect.KProperty` is the accurate type. I'll swap the import and retype both the field declaration and the array construction. The `o_2` element constructors stay as they are. They should already be assignable to `KProperty`, but I still need to confirm that.

The same pattern shows up in RecordingSettings, AdsConfig, RateCheckCoroutine and the MainFragment listeners that read `MainFragment.delegatedProperties`. Those all need the same retyping, or the assignments won't type-check. A build across the project is the real test. Any leftover `og.i_2` reference is probably an unconverted site.